The watch's web server answers the upload page at "/" and uploads at "/upload" for any request that reaches port 8080. I want each server run to get its own unguessable path, served only under that path, so that only someone who reads the address on the watch screen can use it. The screen should show the full address, and the log should still name the plain origin.

Today AppScreen.address() returns just the scheme, local IP and port. The screen tests use it both for the address text on screen and for the "Server started on ..." log line, and they post uploads to a bare "/upload". Once the server keeps a random token per start and the handler only matches "/" + token + "/" for the page and that root plus "upload" for POSTs, two things break. The screen will show origin plus path, while the log line probably still names only the origin. Bare-path uploads will fall through to 404. So I am splitting the helper: origin() for the log text, root() for the token path, and address() as the two joined. The QR test keeps comparing the on-screen address with address(), and the log lines use origin().

The token is set when the server starts, so root() has to be read after tapping "Start Web Server". In the QR test the server restarts and gets a new token. The second "started" line still matches, because it uses only the origin. The page's fetch becomes a relative 'upload?filename=', so it resolves under the token path. The WebServerTest upload helper and the page assertion need the same prefix. The tests should also check that the upload sent under the token path is logged as received.